The moments comment menu dialog no longer compiles against the shared dialog classes. Its bottom-gravity setting and its delete-confirmation prompt use member and argument names that the base bottom-sheet dialog and the common tip dialog do not appear to accept. The menu should build again, still open from the bottom, and keep its delete confirmation working.

Right now MomentsCommentMenuDialog overrides `gravity` as a Kotlin property returning Gravity.BOTTOM. YSBindingDialog probably exposes this as an overridable getGravity() function instead, since the other dialogs being fixed alongside it also move gravity, dimAmount, height and cancelable to getter functions. The delete handler builds TipCommonDialog with named arguments context, message, rightButton, bucketResource and listener. Several call sites in the project use different names for these, and none match what TipCommonDialog seems to declare: mContext, mDesc, mOk, mOkBg and onOKListener. So the fix is to follow the real signatures, not to add aliases or change the shared classes.

The behaviour must stay the same. The message still comes from txtDelete.context. A replyCount of exactly 0 picks moment_delete_desc, and any other count picks moment_delete_desc2. The button still uses the red bg_ok_common_red_btn background, and only the confirm callback runs result.delete(data). Other callers of TipCommonDialog and the base dialog need the same renaming. A test should check that the menu sits at the bottom, that the right message is picked, and that delete fires only on confirm.